The request-parameter maps in the recite page activity have numbered names like map1 and map2. These names say nothing about what the maps hold and are hard to tell apart from the nearby map. I want them given a clear, consistent name that marks them as request parameters. No request content or behaviour should change. This is part of a wider naming cleanup across the qbank module.

In the recite page activity, the pageType 2 branch builds a HashMap with aiPointId and passes it to presenter.loadReciteCollect. collectCurrentRecite builds another map with lemmaId, aiPointId and a type. The type is 1 when whetherCollect is 0 and 0 when it is 1, and the map goes to presenter.collectRecite. The names map1 and map2 carry no meaning and suggest some link between the two maps that doesn't exist. They are local to separate scopes, so each can simply be called params without clashing. The same name is being used in the router helper's fetchPaper call, so the module reads consistently.

This is a rename only. The keys, the values, the collect/cancel branching and the presenter calls all stay exactly as they are. The case that leaves type unset when whetherCollect is neither 0 nor 1, where neither the if nor the else-if matches, also keeps working as it does now. The pageType 1 branch already uses map, and I'm leaving it untouched. A test would only need to confirm that the presenter still receives the same key/value pairs for load and collect.